Tests leak database state into each other. The app's database instance outlives each test, and only some tests empty it, some of them only partway through. A test can then see rows left by an earlier one, and the outcome depends on run order. Every test class should start from an empty database.

In LiveRulesTest, the @Before only saves the session user. lockHidesAdultNames empties the tables itself by calling clearAllTables on a Dispatchers.IO thread, at the start of its runBlocking block. Other classes do it their own way: ProfilesTest and ResellerTest start a Thread and join it, and MoviesTest does not clear at all. Because AppDatabase keeps a single instance across tests, anything a test writes can show up in the next test. I'll use one shared helper that clears the tables on a worker thread and joins it, since Room probably objects to clearAllTables on the main thread. LiveRulesTest's @Before will call it before saving the user, and the inline clear in the test goes away.

The helper alone is not enough. ResellerTest's ListUsersActivity keeps watching the users table and could write its user back after the next test's clear, so that test has to drive the activity through pause, stop and destroy. The tests then need to pin down that each class sees only its own seeded categories and channels. For example, the adult-name filter should count only what this test inserts.